The printer settings dialog leaks resources and can get stuck. If the Bluetooth search is running and the user switches to another printer type, or closes the dialog, the Bluetooth receiver and discovery are sometimes left running. Starting a new Wi-Fi search or print leaves the previous thread pool alive. Translation clients are never closed. The model-list observer is tied to the activity, so it keeps firing after the dialog's view is gone. A USB print that cannot proceed leaves the printing state stuck on. All of this should be cleaned up reliably, so repeated use does not pile up work or freeze the UI.

Today every teardown path goes through destroy(). It only unregisters mReceiver and stops Bluetooth discovery when sett.getTipe() is 0. setTipe calls destroy() only when the new type differs from the stored one, and it does so before storing it. If the stored type has already moved away from 0 while isRegistered is still true, for example through another path that updates sett, then neither onDestroyView, onDetach nor setTipe unregisters the receiver. I want destroy to take a flag that says "end everything". onDestroyView, onDetach and type changes pass true, so a registered receiver is always torn down whatever type is stored. onStop passes false, so it keeps its current behaviour of only stopping the Bluetooth work when the stored type is 0. I keep onStop narrower on purpose. The dialog can come back through onStart, and I don't want to change how a pause behaves beyond what is needed. setTipe also calls destroy when the user picks a non-zero type while isRegistered is set, even if that type equals the stored one.

searchWf and print both assign a fresh Executors.newScheduledThreadPool(30) to es. The previous pool is simply overwritten, which strands up to 30 threads per call. I could reuse one pool, but the existing comment says each search creates a new pool and destroy shuts down the one referenced, so the smallest consistent fix is to shut down the old es before replacing it. shutdown is preferable to shutdownNow here: tasks already queued in the old pool still finish, and no new ones are accepted. I should check that those tasks don't write to shared state in a way that clashes with the new search.

In the translation callback, each client is created per key and never closed. Closing it in the completion listener, after the result is stored and before recursing into translate(option), releases it whether the task succeeded or not. The availableModels observer uses requireActivity(), so it outlives the view and can touch langs and adapter after onDestroyView. Switching to getViewLifecycleOwner() fixes that. It assumes the observe call happens after the view exists, which it probably does since it is set up alongside the views, but I should confirm it is not run from onCreate.

For USB printing, print() sets sett.setPrin(true) up front. The early returns for a missing UsbManager, an empty device list, and the missing-permission branch never reset it, so the UI stays in a printing state. Each of those exits needs sett.setPrin(false). The permission branch already clears the progress flag, and I'll clear prin there too.

Tests should cover several things. Selecting Bluetooth, starting a search, then switching to Wi-Fi or dismissing the dialog must unregister the receiver exactly once, with no IllegalArgumentException from a double unregister; isRegistered guards that. Repeated searches or prints should leave only one live pool. Each USB failure exit should end with prin false. No observer callback should arrive after the view is destroyed.